Each FileAnalysis instance keeps its own copy of the SD-card file index. A freshly created instance rereads the index file from cachePath, and after a scan only the instance that ran it holds the new result. The in-memory index should be shared by every instance, so lookups stay consistent and the file is not reread each time.

Today `index` is an instance field. `load()` returns it when it is non-null and otherwise builds a new index, probably by reading the file under cachePath. So every new FileAnalysis pays for that read. When a scan's close replaces the index file, probably only the closing instance's `index` is updated. Other live instances keep whatever they read earlier until something reloads them. The class comment even says every new instance reads the file, which is the behaviour I want to drop.

I'm making `index` static and volatile, and `load()` static, since it only touches `index` and the file. Volatile lets a reader on another thread see the map published by close. The rest of `load()` reads `index` into a local before using it, so it doesn't read the field twice. Two callers may still both see null and both read the file. That is harmless because the last writer wins with equivalent data. I still need to check that close and any MAX_AGE staleness check assign the static field, and that nothing else relies on per-instance state. A test should show that two instances see the same index and that a second instance sees the result right after a scan closes.